The shared game-state fields that drive the exit doors and the code keypad have names that say nothing about their job: `istrue`, `x`, `x2`, `flag`, `Mcode` and `fcode`. Anyone reading the door animation, the keypad slide or the level-reset blocks has to work out from context what each one means. The comments around them already carry those explanations. I want each of these fields renamed so its purpose is clear from the name alone, with identical gameplay. Every level file, reset block, comment and test that uses them should follow the new names.

Here is what the six fields do in the door and keypad code today. `x` is the door slide offset. It drops by 1.2% of the width each frame while `exit` is true, moving the left door left and the right door right. `istrue` is set inside that same block on the first frame, because 0.5w minus 0.012w is already at least 0.2w. So it means the opening has begun, not that it has finished. It blocks the 60-second timer from setting `exit` again, and it gates the doorway tap. `x2` is the keypad panel's offset, stepped 4% of the width per frame. `flag` is 0 when the panel is closed and 1 when it is open. `Mcode` is true while a slide is running. `fcode` is true from a key press until ACTION_UP masks the digits with '*'.

The problem is only readability. A name like `flag` or `istrue` hides the state it tracks, and the comments spend most of their words translating. Descriptive names let those comments talk about behaviour instead of decoding. For `istrue` I want a name that fits "the doors are no longer shut". Something like `doorunlocked` fits better than anything implying the doors have finished opening, since `dooropen` already covers that.

I am treating this as a pure rename. The code suggests other cleanups. I could make `flag` a boolean, since it only ever holds 0 or 1. I could also collapse the repeated `istrue == false` test in the closed-door condition, or drop the self-assignments `flag = 1` and `flag = 0` in the tap handler. Each of those touches logic across several files. A rename that keeps every comparison and assignment intact can be checked mechanically, so I leave the type and the expressions as they are. I also keep `x1`, the left door's starting position, unchanged; renaming it is not part of this job.

Because these are statics on `GamePlay`, every reference has to move together or the build breaks. That covers the field declarations and the door drawing in `GamePlay`'s own `draw`, plus the door block and `drawKeypad` in `GPlayupto60`. In `GPlayupto80` it covers the door animation, the 60-second timer, the keypad slide-in and slide-out, the typed-digit display, the machine-hotspot toggle, ACTION_UP, the doorway tap, the menu reset block and the next-level reset block. The two reset blocks must keep matching the field initializers. `ScreensTest` sets and asserts these fields directly. Other level classes probably reference them too, so I still need a project-wide search before I am done.

Comments that mention the old names, such as "flag 0 means closed" or "istrue marks that opening has begun", need to be rewritten with the new names. Stale names left in comments would undo the point of the rename.

For tests, the existing level-100 scenario in `ScreensTest` is the right check. It resets the door and keypad state and taps the code into the keypad. It then runs 40 frames, asserts that the unlocked flag is true and `exit` is false, and checks that tapping the doorway reaches the completion screen. Passing unchanged, apart from the field names, shows that behaviour is identical. A clean compile across all level files shows that no reference was missed.